Two test classes each switch on real view animations so the EmptyLayout loading spinners behave as on a device. The setting is copied per class, so other tests with those spinners may miss it. It should apply once for the whole suite.

Today both FamExtraTest, which extends FamTest, and MainActivityTest, which extends AppTest, carry their own @Before method that calls ShadowView.setUseRealViewAnimations(true). Each has a comment saying the spinner turns only as it is drawn. Both are the same workaround for the same widget, EmptyLayout. Any other test that shows a list with that spinner gets no such setup, so it depends on which class happens to enable it. Keeping a copy in each class invites drift as more screens get tests.

I want to drop the per-class hooks and the imports they use (org.junit.Before and ShadowView) and enable real view animations in one place that every test reaches. Probably that is the common test base or the Robolectric configuration; which one still needs a look. I also need to check whether Robolectric resets this static flag between tests. If it does, the shared setup has to run before each test, not just once. The existing tests should pin it down: MainActivityTest's tabs and FamExtraTest's match lists still load and pass with no local setup.